The app's click and page-view logs no longer match what the local event collection server expects. The request body, event, user info and platform info still use old field names and still carry data the server no longer wants, such as the referrer label and source and the fixed ad code. The fields the server now needs, like a device identifier and the current session id, are missing. Logs from both tracking paths should be sent in the current schema, with the same referrer and location URLs as before. Otherwise the events can't be used for analysis.

Today both tracking helpers in Utils, the click-event path and setLocalDBPageView, build a RequestData and pass it to MainViewModel through logClickEvent and logPageView. That RequestData uses referrer_label, partner_id, ad_mnm_code fixed at "004", referrer_source, member_no, referrer_url, referrer_source_url, location_url and app_version. The label and source come from HalfApplication.getInstance2(). Inside it, Event has event_name and custom_event_info. UserInfo has id, member_grade, gender, age and children_registered_count. PlatformInfo has context and platform. The collection schema has moved on, so the data models change elsewhere in the project and these call sites have to follow.

The mapping is mostly one name for another. The partner id becomes partnerid, the member number becomes mem_no, and the referrer, referrer-history and location URLs become ref, ref_history and now. The app version becomes app_ver. In UserInfo, userId goes into user_id, gender and age go into member_gender and member_age, and the children count goes into children_count. member_grade has no matching field and is dropped. Platform info becomes service_type, still the app_version string resource, and device_type, still "Mobile_Android". The referrer label, referrer source and ad code are dropped, so the two getInstance2() lookups go away. The new identifiers are pcid and deviceid, both from getAndroidId(activity), and sessionid from SingletonData.sessionId. I use the Android id for both because I have no separate PC id on device.

For sending, I call the new suspending helpers from the viewmodel package instead of the old logClickEvent and logPageView methods. I launch them in the viewmodel's viewModelScope rather than making these Utils helpers suspend. The callers are ordinary UI code, and tying the work to the main viewmodel's scope keeps the lifetime sensible. A null viewModelStoreMain still skips sending through the safe call. I need to check that viewModelStoreMain smart-casts inside the lambda, which works if it is a parameter or local val. I also need to check that kotlinx.coroutines.launch is imported. One catch: an exception thrown inside the launched coroutine is not caught by the surrounding try/catch, so the send helpers should handle their own failures.

There are a few nullability knock-ons. Event now seems to take a non-null event string, so eventName gets .orEmpty(). On the page-view path it is a literal, so that is harmless there. The name getter also uses userData.name.orEmpty(), which suggests the name field on UserData is nullable now. userInfo can still end up null when no stored user data parses, and the page-view event still carries null event info. The empty-ref behaviour stays as it is: a blank ref stays "" and is not prefixed, while the location is always prefixed.

Other call sites of the old RequestData, Event, UserInfo or PlatformInfo constructors probably exist and need the same renames. So do any remaining users of logClickEvent and logPageView, and they need a look before the old methods go away.

A test should serialize the RequestData built by each path and check the JSON keys: pcid, partnerid, deviceid, sessionid, mem_no, ref, ref_history, now, event and app_ver. It should confirm the old keys and member_grade are gone. It should check that pcid equals deviceid and that sessionid matches SingletonData. It should cover an empty ref giving "" for both ref and ref_history, a null event name giving "", and a missing stored user giving a null user_info.